Layouts cannot yet bind an AppMessageView to a MessageModel. They also cannot bind its callbacks, or an ImageView's drawable resource, from an attribute. Screens therefore set the message text, the button text, visibility and listeners by hand in code. I want layouts to do this declaratively. A hidden or absent message should collapse the view, and a text should take precedence over its resource.

AppMessageView already inflates ViewAppMessageBinding and exposes a Callbacks interface with onButtonClicked, but data binding has no adapters for it. I plan to add top-level binding adapters in the same file. "message" takes a nullable MessageModel. When the model is null or in state 3, which is HIDE in MessageView.States, the view goes GONE. Otherwise textMessage gets the first available of these, in order: descriptionText, descriptionTextRes, titleText, titleTextRes. The button text changes only if the model has a button1Text or a usable button1TextRes, so the layout default stays otherwise. Then the view becomes VISIBLE. "callbacks" assigns externalCallbacks, which I assume the view already holds and uses on clicks. That still needs a check, because it has to be reachable from a top-level extension function. The same applies to binding.

I am writing a small private toText helper. It treats both MessageModel.INVALID_RES and 0 as unset, because layouts may pass 0, and calling getString on either would throw. The "imageResource" adapter forwards to ImageView.setImageResource, and 0 clears the image. That adapter has a generic name, so I need to check it does not clash with another adapter in the project. Tests should cover these cases: null and state 3 give GONE; text wins over res; an INVALID_RES or 0 resource with a null text is skipped; an unset button text leaves the existing label.